The toast texts in the question screens are hard-coded German string literals scattered through the activities. The message about failed update downloads appears word for word in two places in the question overview, and the answer screen has its own inline "solved" and "wrong answer" texts. Changing one wording means hunting down every copy and risking drift between them. I want these user-facing toast texts defined once and shared by all activities, with no change to what the user sees, so wording edits happen in a single place.

In the overview activity I see three kinds of toast text written inline. "Starte Update..." appears when update() begins. "... Updaten beendet" is the prefix of the completion message, which also appends the count of new questions and the singular or plural word. The failure text "Fehler beim Herunterladen neuer Updates... Keine Internetverbindung?" appears twice. One copy is in a catch block shown with LENGTH_LONG. The other is in the UPDATE_FAILED handling shown with LENGTH_SHORT. Two identical literals like that drift sooner or later. The answer activity has the same pattern with "Gelöst!" and the wrong-answer text.

I will put these strings as constants in one small utility class under the ui.util package and import it in both activities. Moving them to Android string resources is the other obvious route, and the code already uses res.getString for NEUE, FRAGE and FRAGEN. But that needs a Resources lookup at every call site and wider edits to the resources. A constants class is a narrower step that removes the duplication now. Resources can still come later if localisation is wanted. The completion toast keeps its dynamic part. Only the fixed "... Updaten beendet" prefix becomes a constant, and the count and word-choice logic stay as they are. Toast durations don't change.

The constant values must match the old literals exactly, so users notice nothing. That includes the dots and spacing before " (". A test or quick check should pin each constant to the old literal text and confirm that the completion message still reads the same for one new question and for several.